Two problems in the generated Docker model builders. Calling a nested edit method such as editPort() when no value is set yet should start from an empty object, as the no-argument form does. Also, building a DockerSchema or Config should not leave the result sharing its StrSlice list or authConfigs map with the builder, because later builder changes would then alter objects that are already built.

The nested impl classes in DockerSchemaFluentImpl pass the current item straight to the child builder, so editAddress(), editAuthConfig() and the rest hand that builder a null item when nothing is set. I want that case to act like the no-argument constructor and start from a new, empty object. The fix I'm choosing is a null check in each nested constructor. Changing every child builder to accept null would be the other route, but it means touching many more files. Separately, the DockerSchema and Config constructors store the StrSlice list and the authConfigs map by reference. If the builder keeps that same collection, adding to it afterwards reaches into the built object. Copying in the constructor while keeping null as null fixes this without changing the builder.

The tests should pin down three things. First, editPort().withType("udp").endPort().build() on an empty builder gives a Port with type "udp" and a null IP. Second, calling addToStrSlice after build() leaves the built object's list unchanged. Third, in ConfigBuilderTest, calling addToAuthConfigs on the builder leaves the built Config's authConfigs map unchanged.